PromotedContentRequest no longer compiles against the reworked request base class and helper types. FutureResult has moved packages. The hooks that ContentTask subclasses override now have new names covering the auth type, the conditional flag, request info, the description and cancellation. The cache-key interfaces in ApiRequest have renamed their suffix and timestamp methods and their equality helper. The promoted-content request needs to follow the shared contract that the other content requests are adopting. Its behaviour must stay the same: auth type 4, conditional, an empty suffix and a zero timestamp.

PromotedContentRequest overrides ContentTask hooks under their old names: getMethod returning 4, hasNoContent returning true, getTag and getName. Its nested PromotedCacheKey implements ApiRequest.SuffixSource and ApiRequest.TimestampSource through getQuerySuffix and getTtl, and it compares keys with ApiRequest.sameRequest. The parse loop checks isCancelled, and FutureResult is imported from app.concurrent. The shared contract has been renamed, and ContentRequest, RecommenderRequest and BlockRequest are being moved onto the new names, so this class has to follow or it stops compiling.

This is a rename only, and I keep every value the same. getAuthType returns 4 and isConditional returns true. getSuffix still returns an empty string and getTimestamp returns 0L. getDescription returns "PromotedContent". getRequestInfo still casts params to PromotedCacheKey, reads the suffix into an unused local and returns null. The parse loop still stops on hasNext, finished, or the renamed isCanceled check. I only touch names here. Folding the odd unused-local pattern into cleaner code would mix a behaviour review into a mechanical move.

Each of these methods carries @Override. If any new name does not match the base class or interface exactly, the build fails instead of the method silently becoming a non-override, and that is the main check. Other subclasses of ContentTask and other implementers of SuffixSource or TimestampSource probably need the same treatment and still need a look. A test should confirm that the auth type is 4, the request is conditional, the key's suffix is empty and its timestamp is 0, and that two PromotedCacheKey instances still compare equal through sameParams.